The Gujarati dashboard test in SplashScreenActivityTest checks for the label "શૈક્ષણિક આયોજક", which is the wrong word for the academic planning feature. The dashboard uses "શૈક્ષણિક આયોજન", so the test should assert that wording. That way it checks the localized label users actually read.

The test signs in with SignIn.typed, builds DashboardActivity through Robolectric, and waits until "વર્ગખંડો" appears. It then asserts that "શૈક્ષણિક આયોજક" exists somewhere in the decor view and that the English "Classrooms" does not. The word ending "આયોજક" names the person doing the planning, but the feature is the planning itself, "આયોજન". This change touches only this test file. So the dashboard's Gujarati resource probably already says "આયોજન", or is being corrected elsewhere. I still need to check the strings file so the assertion matches what is really shown.

The fix is to change the expected text in the existing findText assertion rather than loosen it to a partial match. An exact match is what makes the test catch a wrong word. The waitFor on "વર્ગખંડો", the negative check on "Classrooms", and the Ui.settle call stay as they are. The test should confirm that the corrected Gujarati label is present once the dashboard has settled in the Gujarati locale.